Our Hilt-style base fragments each carry their own copy of the fragment component plumbing: an app-local context wrapper, a holder that builds the fragment component, and the activity lookup used to reject retained fragments. These copies have drifted apart across packages and duplicate what the Hilt Android library already provides. HiltBaseFragment should rely on Hilt's own fragment component manager for wrapping its context, building its component and checking the attached activity. Its behaviour should stay the same: the same checks on re-attach and a single lazily built component.

Today HiltBaseFragment wraps its host context in a ComponentContextWrapper, both in setupComponent during onAttach and in onGetLayoutInflater for inflated views. It lazily creates a FragmentComponentHolder under componentManagerLock with double-checked locking on a volatile field, and returns holder.provideValue() from its own provideValue. In onAttach it calls FragmentComponentHolder.findActivity on any existing wrapper and fails through ComicUtils.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the wrapper belongs to a different activity.

The need is consolidation. The sibling base fragments (InjectableViewModelFragment, GeneratedBaseFragment, InjectableBaseFragment) are moving to Hilt's FragmentComponentManager and the plain android.content.ContextWrapper, so this class should move too. Otherwise it is the last place still tied to the local wrapper and holder types, which could not be removed while it depends on them. The library class covers all three jobs. FragmentComponentManager.createContextWrapper builds the wrapper, findActivity walks it back to the activity, and generatedComponent() yields the built component.

I could keep the local types and change them into thin shims over the library, but that keeps two names for one thing. I will use the library directly. That means widening the componentManager field type to ContextWrapper, because the factory returns that type rather than a concrete subclass. It also means replacing each `new ComponentContextWrapper(...)` with the factory call. The locking pattern around fragmentComponentManager stays as it is. Only its element type changes, and provideValue now calls generatedComponent() on the manager. The class comment needs updating to name the new types.

Edge cases stay where they were. A retained fragment re-attached to another activity must still hit the checkState failure, and that now depends on findActivity from the library behaving like the old helper when it unwraps the context. The wrapper is built once per instance, so a second onAttach to the same activity must pass. In this class the get-context-fix flag is still read through download.MiscUtils, while the siblings switch to FragmentGetContextFix. I am leaving that call alone here, but whether it should match probably needs a look. The di.FragmentComponentImpl import stays for now. Any other callers of ComponentContextWrapper or FragmentComponentHolder elsewhere need checking before those types are deleted.

A test should cover four things. Attaching once and then to a second activity throws with the exact message above. Re-attaching to the same activity does not throw. Repeated provideValue calls return the same component instance. The inflater from onGetLayoutInflater carries a ContextWrapper whose findActivity resolves to the host activity.